Unit sprites drawn through the conditional draw path in GraphicsUtil do not face the way their flip value asks for. A sprite should be mirrored only when flip is not 1, and this must hold for both the plain draw and the blended draw.

In drawImageConditional the code turns flip into a Sprite transform first: TRANS_NONE when flip is 1, TRANS_MIRROR otherwise. It then passes that value to drawImageAt or drawImageBlended. Those two already take a flip value and turn it into the transform themselves, so the value is converted twice. A transform constant read back as a flip value probably comes out as "mirror" in cases where it should not, so units face the wrong way. The fix is to drop the local conversion and pass flip on unchanged. I will leave a comment saying the callees do the conversion, so nobody adds it back. Changing the callees to accept transforms instead would touch every other caller, so I will not do that.

The test builds a 2×1 sprite with red on the left and blue on the right and draws it at 0,0 into a 2×1 image. It tries flip 0 and 1 with blending off and on, and checks the left pixel: red when flip is 1, blue otherwise. Covering both blend states pins down both branches.